The sticker pack item binding base extends an unclearly named class, vs3, and calls its constructor with the arguments in an odd order. It should be a plain data-binding base that works with the standard binding machinery, as the other layout binding bases do.

Right now StickerPackItemBinding2 extends vs3 and calls super(0, root, bindingComponent). I can't tell what vs3 is meant to be from its name, and its argument order (field count first, binding component last) differs from the standard ViewDataBinding constructor. The other binding bases I'm writing, such as BindingBase, ListBinding and StickerPackItemBindingBase, all extend androidx.databinding.ViewDataBinding and call super(bindingComponent, root, count). Keeping this one on vs3 leaves it the odd one out and ties it to a class I can't reason about.

So I'll import ViewDataBinding, extend it, and reorder the super call to bindingComponent, root, 0. The local field count stays 0, since the layout binds no LiveData. The fields, pack, titleText, subtitleText and trayImage, stay as they are. I still need to check the other users of vs3 and the generated Impl subclass, in case they rely on members that vs3 had. A test should inflate the layout and confirm the views are wired and that setting pack still binds the item.